After I answer connection or meeting requests in their list and go back to the notifications feed, the feed's request group still offers the requests I already answered. Returning to the feed should show the request group up to date, without a manual refresh.

Today onRequestsClicked only navigates to meetingRequestsDestination or connectionRequestsDestination. When the user comes back, the feed's view model still holds the data it loaded before, so the request group keeps counting answers that no longer apply. I could refresh on every onResume, but that reloads the feed whenever the fragment comes back to the foreground, even when nothing changed. So I set a private flag when the request list opens and refresh once in onResume if it is set, clearing the flag first so that later resumes don't refresh again. The refresh happens on return even if the user answered nothing. That is a cheap extra load and better than tracking each answer across screens.

The test should answer a connection request until the list is empty, then press back. It should wait until the screen is no longer a BaseRequestsFragment and requestGroupConnections in the feed's first row is GONE.